The cancel-tour pane calls its content composable and the snackbar with names that break Compose and project conventions. The composable starts with a lowercase letter, and its flag and callback parameters read awkwardly. These call sites should use a PascalCase content composable with clearer parameter names, so the pane reads consistently and matches the renamed APIs.

CancelTourPane switches on CancelTourState. Loading, DisplayingContent and Error all call cancelTourContent with different isLoading and isError values and pass onDismissRequest and viewModel::onEvent. Success shows RmnSnackBar using text and iconId, then runs a LaunchedEffect keyed on Unit. Composables that emit UI should be PascalCase, and the parameter names clash with the naming used elsewhere. So I am renaming the composable to CancelTourContent, isError to showError and onDismissRequest to onDismiss. RmnSnackBar takes message and iconRes in place of text and iconId. The flag values, the callbacks and the branch structure stay exactly as they are.

I could merge the three content branches into one call, but that would change the structure, and this is a rename only. The definitions of CancelTourContent and RmnSnackBar have to change to match, and any other callers of RmnSnackBar probably need updating too. Behaviour does not change, so a compile check plus the existing UI tests for each state should be enough. Those tests should confirm that loading and error still render their flags and that onSuccess still fires once.